Tests that need the app running before its song list has finished loading can't use the shared test base, because its start helper always waits for loading to complete. They copy the launch and fragment lookup by hand instead. Tests should get a ready app in the not-yet-loaded state without duplicating that setup.

Right now the base class's start(File) stores the music folder, launches through StartApp.launch, grabs the activity, and pulls SongsFragment and AlbumFragmentNew from fragment indices 0 and 1. It then blocks until both report isSongListLoadedFully. That final wait is wrong for tests about behaviour before loading, such as searching early or downloading cover art with no albums. So SongsFragmentTest and CoverArtDownloadTest each reach into StartApp and the fragment manager themselves, and they set only some of the fields. The songs test, for example, never sets activity or music, which could leave helpers like showAlbumsTab reading stale or null state.

I'll split start into a launch step that does all the setup with no waiting, and have start call it and then wait. Adding a boolean flag to start was the other option, but a separately named step reads better at the call sites. Both tests then switch to launch, so every field gets filled the same way. The existing tests should keep passing: the search should still produce the "Please wait while we load your media." toast, and with no albums, cover art download should still open no dialog.